Analytics does nothing today. The initializer builds the analytics repository, but it never begins collecting events from the analytics bus. Events cached in the file by an earlier run are never sent either. Analytics should begin working as soon as the process initializes.

Right now the initializer wires the sender, the in-memory cache and the file source into an AnalyticsRepository and simply returns it. Nothing then subscribes to the event bus or queues the file's leftovers through SendInitDataCoroutine, which now takes the repository directly. Starting the repository lazily, at first use, would miss events tracked before any caller asks for it. So I start it in the initializer, passing context2, which it probably needs for device data and permission checks. Because start returns the repository, the initializer keeps its return type.

The start work has to run on the repository's IO scope and not block app startup. Sending already waits for analyticsUrl, so nothing goes out before a configuration names the endpoint. A second call should probably be ignored, likely through an AtomicBoolean guard.

Tests should pin down three things. Events tracked right after initialization get cached in memory and in the file. File-cached events are sent once the URL is set. A repeated start does not resubscribe.